The production type checks (isMovie, isSeries, isSeason) on Production are being turned from property-style accessors into functions. LegacyIdentifier.from still reads them as properties, so it no longer compiles against the updated model. It needs to call them the new way and keep mapping productions to the same model types.

LegacyIdentifier.from picks a MetaModel.MODEL_TYPE by checking isSeason, then isSeries, then isMovie on the production. Anything else falls back to episode. Those checks are being exposed as functions on Production, so the property reads here no longer resolve. The same edit is going through the other call sites, such as OpinionListViewCompositor, BamFriendsVM and CommonActionHandler, so I follow that pattern. I switch the three reads to isSeason(), isSeries() and isMovie(). I keep the order of the when branches exactly as it is, because order decides the result if a production ever answers true to more than one check.

This is a syntax change only. The mapping should stay season, tvserie, movie, and episode for everything else. A test should build a season, a series, a movie and some other production. It should check that from returns each one's internalId with the expected model type. Any remaining callers that read these as properties, in files I haven't touched yet, probably still need the same update.